The picture-in-picture drag and snap animations spell out spring settings as bare numbers (damping 0.5, stiffness 1500) in several places. That makes the intended feel hard to read and easy to let drift. They should use Compose's named spring presets, and the motion must look exactly the same as before.

When a drag ends, `handlePipDrag` compares `offsetX` with `midX` to choose `minX` or `maxX`. It then launches `animateOffsetX` in the outer `coroutineScope` with a literal damping of `0.5f`, which gives a slight overshoot. The helpers that build the springs also hard-code `1500f` stiffness, and one of them hard-codes `1f` damping. Compose's `Spring.DampingRatioMediumBouncy` is 0.5, `Spring.StiffnessMedium` is 1500 and `Spring.DampingRatioNoBouncy` is 1, so swapping each literal for its preset changes no behaviour. A project-local constant would only re-wrap values Compose already names. I keep the damping as an argument at this call site rather than baking it into `animateOffsetX`, because that function takes `dampingRatio` as a parameter.

This file needs the `Spring` import. The three-argument call should still resolve to the `animateOffsetX` overload that takes `dampingRatio`, not the internal two-argument one; that is worth a quick check. The sibling helpers get the same substitution for stiffness and damping. A test should pin that the snap target is unchanged at the midpoint boundary, following the comment's example where 299 goes to 0 and 300 goes to 600, and that the animation settles exactly on `targetX`.